When fetching offerings fails in VermontGimme5OfferingCallback, the retry stores its product ID in a throwaway holder, so the code that owns the original productIdHolder never gets the value. A successful retry should fill the caller's holder so the recovered product ID is usable.

Right now onError checks that activity is non-null and then creates a brand-new ObjectRef. It sets that holder's element to "" and hands it to a new VermontGimme5OfferingCallback through Qonversion.offerings. Whatever the retry finds lands in that local object. The productIdHolder this callback was built with, which the caller reads, is never touched, so the retry is effectively wasted. The fix is to use this.productIdHolder for the retry instead of allocating a new one, and to update the comments that describe the holder as fresh.

One consequence is that the caller's holder is reset to "" before the retry starts. A caller reading it mid-retry sees an empty ID, not a stale one. The same pattern appears in the sibling offering callbacks (Kansas, Nebraska, Connecticut, Michigan, Idaho, and others), so they need the same fix. A test should fail the first offerings request, let the retry succeed, and assert that the original holder, the one passed to the constructor, ends up with the product ID.